When several push messages arrive within the same second, they share one notification id, so each new notification replaces the previous one and only the last is visible. Also, tapping a push notification does not open its link in the dispatch activity. Every push should stay visible and open its URL.

Right now the notification id is the current time in seconds, cast to Int. Two Agoo messages posted within one second therefore get the same id, and NotificationManager overwrites the first. Using the raw millisecond value cast to Int makes a collision much less likely. The cast truncates, so ids can be negative or wrap around. That is acceptable for notify ids, though two posts in the same millisecond would still share an id. A counter would be stricter, but the time-based approach is already there and this is the smallest fix. The separate mRequestCode used for the PendingIntent is not touched.

The intent for NotificationDispatchActivity puts the link under MESSAGE_URL. The activity probably reads it under PARAM_URL, so the link is never found; I still need to confirm that key on the receiving side. To test: post two messages quickly and check that both stay visible, then tap one and check that its URL opens.